In the wallet export keystore fragment's binding, the two text views are named only by position, tvFirst and tvSecond. The names should say what each view does, one being the copy action and the other the message. As it stands, callers cannot tell the views apart without opening the layout, and mixing them up is easy.

FragmentWalletExportKeystoreBinding exposes two TextView fields, tvFirst and tvSecond, plus the ConfigViewModel. Its constructor assigns both fields. These names come from the view ids, and they say nothing about what the views are for. The same positional naming shows up in the related bindings for mnemonics verify, email login, exchange and token detail, and most of those are being renamed to match their roles at the same time. Renaming only the Java fields would not hold, because these names follow the layout ids. The ids in the layout XML therefore have to be renamed to tv_copy and tv_message, and the binding becomes tvCopy and tvMessage.

I keep the parameter order the same, so the view that was tvFirst becomes tvCopy and the one that was tvSecond becomes tvMessage. That mapping is worth checking against the layout before I rely on it. The fragment code that reads binding.tvFirst or binding.tvSecond also needs updating, probably where it sets the message text and the copy click listener. No test pins this down; it is enough that the project compiles and the copy button still copies.